When the app offers an update and the user taps "立即更新" on a device whose external storage isn't mounted, the update has nowhere to go and the download breaks. The update should still download so users without mounted storage aren't stuck on an old version.

In both update dialogs in MainActivity, the positive-button handler starts with a null `file`. It only gets a real directory inside the `Environment.MEDIA_MOUNTED` branch, which points under external storage. If storage isn't mounted, `file` stays null, and whatever builds the download target from it next probably ends up with an unusable path or a crash. I could instead show an error or skip the update when storage is missing. But that strands the user, and the app's own cache directory is always there. So I'll start `file` at `getCacheDir()` and let the external-storage branch override it as it does now. The other activities are also moving their scratch files into `getCacheDir()`, so this matches them.

The same handler exists in two places, and both need the identical change. One thing still needs a look: whether the installer can open an APK saved in the private cache dir, or whether the install step needs other handling. A test should unmount external storage, tap update, and check that no crash happens and the target lies inside the cache dir. With storage mounted, the external path should still be used.